In ServicePrepaidFragment, the private helper that looks up the child ServiceFragment is named loadData(). The name is misleading. The helper loads nothing. It only returns the fragment in service_prepaid_container, or null. Readers of onViewCreated, getTaskRegistrations and getTaskIds may expect it to have side effects. The helper and the comments that mention it need a name that says what it does. Behaviour must not change.

At present the private loadData() in ServicePrepaidFragment calls childFragmentManager.findFragmentById for service_prepaid_container. It returns the result when that is a ServiceFragment and null otherwise. onViewCreated uses the null result to decide whether to add a new ServiceFragment, so the child is not duplicated after rotation. getTaskRegistrations and getTaskIds dereference the helper's result with no null check. The name suggests a fetch or refresh, which hides the fact that it is a plain lookup and that those two callers depend on the child already being placed.

I am renaming the helper to getServiceFragment() so the name matches the return type and the lookup. The same naming is being applied in SettingsFragment and ProductPrepaidFragment, so the pattern will be consistent. I am only renaming, not adding a null guard. The ordering comment in onViewCreated already states the reason the child is added before super.onViewCreated runs, and changing that behaviour is a separate question. That comment names the helper, so it has to be updated too, along with every call site. Any other reference to loadData in this class would break the build, so the compiler will catch it. Since nothing behavioural changes, a test only needs to confirm that a ServiceFragment is added exactly once across recreation and that task registrations and IDs are still delegated to it.